GetLocationTask has small redundancies. The provider lookup calls toString() on a value that String.valueOf has already turned into a String. The location-update request writes its zero minimum distance as a cast double instead of a plain float literal. Both should read cleanly, with behaviour unchanged.

In GetLocationTask, bestProvider comes from String.valueOf(lm.getBestProvider(criteria, true)).toString(). String.valueOf already returns a String, and the existing comment says a null provider becomes the text "null". Calling toString() on that result is a no-op, so I drop it. The value is the same in every case, including when no provider is available. I keep String.valueOf itself, because removing it would change how a null provider reaches getLastKnownLocation. That is a behavioural change, not cleanup.

The requestLocationUpdates call passes (float) 0.0 as the minimum distance. I write it as 0f, which is the same float value with the same 1000 ms interval, so the same overload is selected. The sibling changes are also pure renames, so nothing else depends on these lines. A test only needs to confirm that provider resolution and update registration behave as before, including the "null" provider string.